FailureResult, like the other update result classes, does its null checks and message equality through a project-local checking helper. The project wants the standard Kotlin runtime intrinsics used for these checks everywhere, so one consistent, well-known mechanism replaces the duplicate helper.

FailureResult checks its constructor argument with Checks.checkParameterNotNull(message, "message") and compares messages in equals via Checks.areEqual. Equality and hash depend on the message alone, and that should not change. The goal is consistency. The same helper calls appear in UpToDateResult, ValidResult, ReadyResult and UpdateChecker, the staff2 finance UI makes the same calls through checks.Checks, and all of them move to kotlin.jvm.internal.Intrinsics together. I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both keep the same parameter name and the same null-tolerant comparison.

I'm not adding a wrapper around Intrinsics, because that would just bring back another local helper. The ComposeRecomposer import stays as it is. Once every caller is moved, I still need to check whether anything else references lang.Checks before it can be dropped. A test should pin down three things: the constructor rejects a null message with an error naming "message", two FailureResults with equal messages are equal and share a hash code, and different messages are not equal.